DatabaseMetaDataUtil needs a small cleanup, as part of a wider tidy-up of the utility classes. Its product-name and schema constants can still be reassigned, although nothing should ever change them. One of its methods asks the connection for its metadata twice and uses both copies side by side. The column-lookup method keeps its result set in a variable whose name says "tables" while it holds columns. None of this changes what the code does, but it makes the class harder to read and trust. The wanted outcome is clearer code that behaves exactly as it does now.

The class holds three private static Strings: DB_PRODUCT_ORACLE, DB_PRODUCT_MICROSOFT and DBO. They are written like constants but are not final, so any code in the class could reassign them. Making them final matches how they are used and how the names are written. The table-lookup callback gets `metaData` from `con.getMetaData()`, then calls `con.getMetaData()` again inside the try as `dbmd`. It reads the product name and user name from `dbmd` but calls `getTables` on `metaData`. Keeping both copies suggests they might differ, which is confusing. I'll drop `dbmd` and read everything from `metaData`.

In the column-existence callback, `rsTables` is set to null where it is declared and then set to null again on the second line of the try. It also holds the result of `getColumns`, not `getTables`. I'll rename it `columns`, remove the second assignment, and keep the `JdbcUtil.releaseResultSet` call in the finally block, now passing `columns`. The comment about the NullPointerException also names the variable, so it has to change with it.

I'm choosing not to fix that NullPointerException, and not the metadata pattern behaviour where '_' and '%' act as wildcards. The comments already describe both. Fixing either would change behaviour, and this work is meant to be a pure cleanup. For the same reason I'm keeping the two separate `if` checks, and keeping the Oracle column lookup that passes null for catalog and schema. For Oracle, the table lookup reads the user name from the same connection as before, so the schema filter stays the same. Reading the product name twice from one metadata object, instead of from two, should give the same value. The same kind of cleanup is going on elsewhere in the project: inlined temporaries, renamed parameters and upper-case constants. Any callers of a renamed public method, such as the EncodeUtil encryption method, still need a look.

Any existing tests should pass without changes. If I add tests, they should use a mocked Connection and DatabaseMetaData. For Oracle, `getTables` should get a null catalog and the user name as the schema. For SQL Server, it should get the catalog and "dbo". For the column check, the result should follow `next()` on the columns result set, and that result set should be released afterwards.